The zip extraction loop still reads like Java: it calls getter methods directly and finds an entry's file name with a long, duplicated split expression. It should be idiomatic, readable Kotlin. Extracted files must keep the same names and stay flattened into the lesson's sound directory.

Today the loop calls `zipStream.getNextEntry()` and `ze.isDirectory()`, where Kotlin property syntax reads better. It builds the destination name by splitting `ze.name` on "/" twice, dropping trailing empty segments, converting to an array and indexing its last element. That is hard to read, and it does the split twice. `substringAfterLast('/')` expresses the same intent: keep only the last path segment, or the whole name if it has no slash. The explicit `File` type on `destFile` is also redundant. I keep the flattening behaviour and the existing comments, because same-named entries overwriting each other is already documented there.

The two forms differ only on names that end with "/" or are empty. Names ending with "/" are directory entries, and `isDirectory` already skips them. For an empty name, the old indexing probably threw inside the try, while the new form yields an empty last segment. I should check what the surrounding catch does. A test should pin the names derived for nested, flat and duplicate-named entries.